The "No" label in the dialog labels has two wrong translations. French users see the literal placeholder "TO TRANSLATE FR" on the button instead of a real word. Russian users see the Ukrainian word "Ні" because the Russian slot was filled with the same text as the Ukrainian one. Every dialog that offers a yes/no choice shows this, so it is a visible error in two locales. The "No" label should read "Non" in French and "Нет" in Russian, with the Ukrainian text left as it is.

In the `DialogLabels` initializer, `no` is built through `LabelFactory.create` with one string per language slot. The slot order matches the `yes` line and the others: Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. In the `no` call, the French slot holds the literal "TO TRANSLATE FR", and the Russian slot holds \u041d\u0456, which is the same Ukrainian word as the last slot. The comment above that line even records both facts, so this looks like a translation that was left unfinished rather than a wrong slot order. The neighbouring labels ("Oui", "Да", "Так" for `yes`) confirm the order, so I can put values straight into the slots.

The fix is to set French to "Non" and Russian to \u041d\u0435\u0442 ("Нет"), keeping the same \u escape style the file uses for non-ASCII text. Ukrainian stays \u041d\u0456. The comment also has to change, because it now describes placeholder text that will no longer be there; it should say what is true after the fix. I am not touching `LabelFactory` or how the slots are resolved, because the fault is only in the data.

I should probably search the project for other "TO TRANSLATE" placeholders, or cases where Russian and Ukrainian hold identical text, since the same slip may appear elsewhere. That still needs a look.

A test should check that the French value of `no` is "Non" and the Russian value is "Нет". It should also check that the Ukrainian value is still "Ні", so a shifted argument would be caught. If the label class can return each language, a broader check that no value contains "TO TRANSLATE" would guard against this happening again.